The transport-mode comparison bar's presenter is out of step with the code around it. The mapper it uses now lives in the app's comparison-bar package, and the view, the main-screen router and the interactor it calls now expose different method and property names. As a result, the presenter no longer builds against them. It needs to be brought back in line so the bar can be injected into its layout and work as before. That means it appears when there is more than one mode, hides otherwise, follows scroll offsets and keeps the selected mode in sync.

Today the presenter imports the mode mapper from a separate `mapper` package. It drives the view through `showComparisonBar`, `hideComparisonBar`, `translateComparisonBar` and `displayModels`. It reads the stored mode with `getTransportMode()` and tells the router about it with `showTransportMode`. The mapper now sits in the same package as the presenter, so that import goes away. The collaborators now offer `showList`/`hideList`, `setViewTranslationY`, `showModes`, a `transportMode` property on the interactor, and `selectTransportMode` on the router. The other files suggest the interactor and router are probably the ride view model and the main-screen view that the new module passes in, but I still need to check that they declare exactly these members.

I am keeping this a mechanical rename rather than reshaping the presenter around the new types. The logic stays the same. With more than one model, it selects the stored mode, shows the bar, selects that mode on the router if it is non-null, and sets the top margin to `comparison_bar_total_height`. Otherwise it hides the bar and sets the margin to 0. The scroll subscription still negates the offset before translating. `resetComparison` still clears the models, pushes the empty list, and hides the bar. Mode selection still stores the mode, selects it on the router and tracks it in analytics. The null-safe `?.let` on the transport mode stays, so an empty interactor does not reach the router.

Beyond this file, the injection module has to construct the presenter with `ModeComparisonModelMapper(resources)` and the view it is given. I also need to confirm that the constructor order there matches this class's parameters. Tests should pin down the two branches on `models.size > 1`, including the margin values and that `selectTransportMode` is called only when a mode is stored. They should also check that an emitted offset reaches `setViewTranslationY` negated, and that reset ends with an empty `showModes` followed by `hideList`.